The message handler in FocusVideoFragment is hard to read. It declares the Handler with fully qualified android.os names, and the VIDEO branch guards the dialog dismissal with a redundant "&& true". Tidy these up so the code reads cleanly, without changing how TOP, NORMAL or VIDEO messages behave.

The handler is built as a fully qualified android.os.Handler with an android.os.Handler.Callback. Its callback rebuilds the page on TOP while the fragment is added, shows a toast on NORMAL, and dismisses the loading dialog on VIDEO. That dismissal sits behind "dialog != null && true". The "&& true" adds nothing, so the condition is just a null check. I'll drop it. I'll also use the short Handler and Handler.Callback names, which needs an android.os.Handler import at the top of the file. I should check that no other Handler class is already imported there, or the short name could resolve to the wrong type.

Behaviour stays the same. The callback still returns the same value, TOP still needs isAdded(), and a null dialog is still skipped. A test, if any, should check that a VIDEO message dismisses a non-null dialog and does nothing when the dialog is null.